The affiliate_events/{id} route, reached from the affiliate's profile, dumps each affiliated event as raw toString() text (things like "AffiliateEvent(...)"). The events can't be tapped and look nothing like the list on the other affiliate events screen. The route should show each event in the same card that screen uses. Tapping a card's summary should open that event's details, and the card's earnings action should behave as it does there. Both routes should stay consistent, so that an affiliate who reaches their events through the profile link gets a usable list instead of debug text.

Today event_affiliate_content collects affiliateViewModel.affiliatedEvents, loads them for id, and inside NavScreenFrame just writes one Text per item with it.toString(), followed by NavBackButton. Meanwhile affiliate_events_screen hands AffiliateScreen two lambdas written inline. One navigates to "Event_details_screen/$id" when the event has an _id. The other puts the event's _id into the current entry's savedStateHandle under "eventId", then navigates to "event_earnings_screen", because that route takes no argument. The second route needs exactly the same behaviour, so I'll lift both lambdas into private helpers that take the NavigationController. That way the two routes can't drift apart, and I avoid copying the savedStateHandle detail a second time.

For the content itself I'll use a LazyColumn weighted to fill the space above the back button. It renders AffiliateEventCard for each event, built from affiliated.data.orEmpty() filtered to AffiliateEvent instances, so anything else in the list is dropped rather than cast blindly. I'll pass the card what it appears to expect: a 200f size, per-item expanded state held in remember { mutableStateOf(false) }, the two shared callbacks, and wd(0, userDetails, context) using LocalContext. I'm inferring those parameters from the card's signature, so I need to check them against AffiliateEventCard.kt and against how event_affiliate_screen calls it. I'll also add a KDoc so the route's purpose is clear.

The test in JobsJTest should follow the existing flow. Navigate to AffiliateProfileDeepLink with the id and tap "Affiliate events". Then assert that the card's date line ("Starts from  at  to  at ") appears and that no text contains "AffiliateEvent(". Finally, tap the event title and check that the back stack's "eventId" argument is "e1" and that the details screen renders. I'll also update the class doc to say both routes are covered.